The clips page for a series breaks when the system makes it again, for example after a rotation or a restore from saved state. The series it was opened for is lost, and the screen cannot show its clips. The page should come back after recreation showing the same series as before, the way users expect.

Today newInstance builds the ClipsFragment and sets a lateinit seriesItem field on it directly. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so that field is never set. The first read of seriesItem then throws. The fix is to store the item in the arguments, which survive recreation. I will serialize it with Gson under a private key and turn seriesItem into a getter that deserializes from arguments. SeriesDetailsFragment gets the same treatment.

I considered Parcelable, but it would mean changing SeriesItem itself. Gson works without touching the model. The getter builds a new object on each read. That is acceptable only if the class does not rely on identity or mutate the item, and I still need to check its uses. Each read also goes through arguments!!, so anything that reaches seriesItem before newInstance has set the arguments will fail.

A test should open the clips page, recreate the front screen through the test runner, and check that the same series' clips still show.